Several Robolectric view-model tests, Home and Live among them, each build the same setup by hand: an in-memory Room database, a settings store, and a repository over them, plus an @After hook that closes the database. This repetition is noisy and easy to let drift between tests. Each test should state only what it checks, and the shared setup should live in one place.

HomeViewModelTest today keeps private fields for the application from ApplicationProvider, an in-memory QDatabase that allows main-thread queries, a SettingsStore, and a QRepository built with QRepository.okHttp() and a lenient Json. It also has an @After close() that shuts the database. LiveViewModelTest has the same block line for line. I want one abstract base class in the repo test package that holds app, db, settings and repo and does the close. Each test class then extends it. The fields must be non-private so subclasses can reach repo. Because JUnit runs an inherited @After, the database still closes after every test.

I prefer inheritance over a JUnit rule here. The fields are built eagerly per instance, just as they are now, so nothing about timing changes. The @RunWith and @Config annotations stay on each test class. The Home test body keeps calling repo.seedDemo() unchanged. Its imports shrink to the new base class, and the OkHttpClient import stays. The settings screen tests probably need their own base because they use an activity and a stub server. The existing tests passing without changes to their bodies is enough to confirm the refactor.